When a member's klub point balance is unknown, the presenter shows a K dollar balance of 0 (or some other number) instead of the -1 "unknown" value. The K dollar balance should be unknown whenever the points it comes from are unknown. Otherwise members see a misleading zero balance.

Right now userKlubPoint falls back to -1 when the user or currentKlubPoint is missing, but userKDollar only checks that oneKDollarToKlubPoint is positive. Kotlin integer division truncates toward zero, so -1 divided by any rate above 1 gives 0. The screen then reports zero K dollars as if that were real, not the -1 sentinel the fallbacks use. A genuinely negative balance would also divide into a negative number that no longer reads as "unknown".

I am adding a userKlubPoint >= 0 condition alongside the rate check. That way the unknown case maps straight to -1, and I don't have to special-case the sentinel or switch to nullable types that callers would then need to handle. Zero points still gives zero K dollars. Tests should cover a null user, a missing rate, zero points, and a normal balance such as 250 points at a rate of 100. upcomingExpiryKDollar is computed the same way from a -1 fallback, so it probably needs the same look.